When an output file is given by name through setOutputFileName, the extract writes to that file without applying the Overwrite rule, so an existing file can be replaced. A file named this way should follow the same overwrite rule as one the extract opens itself, and a file that should be kept must stay intact.

Today setOutputFileName stores the name and also builds _outputFile from it. setOutputStream only calls openOutputFile when _outputFile is null, so a name given this way skips openOutputFile and its overwrite rule entirely. The comment in setOutputStream even says names from setOutputFileName are used directly. That is the cause: setting the name eagerly fills in the File that marks "already decided".

I'll keep setOutputFile as the direct route, since a caller handing over a File has chosen it. In setOutputFileName I'll clear _outputFile instead, so setOutputStream falls through to openOutputFile. I still need to check that openOutputFile builds its file from _outputFileName. Clearing also covers a caller who first set a File and then a name: the later name wins. I'll fix the setOutputStream comment to match. A test should write to an existing file by name through the command-line export and check that the existing file is kept when the rule says so.